When another app hands us a plain file path to add to an album, we import whatever it points at, including files inside our own app data directory. Paths that resolve into our own data directory, or that are missing, should be ignored, while ordinary external paths keep importing.

Right now, for a URI that does not take the content branch, AddToAlbumActivity passes uri.getPath() straight to MediaStoreUtils.buildImportedPhoto and only stops if that returns null. Nothing checks where the path leads, and a null path is not caught first. I want to return early before building the Photo when the path is null or lands under getApplicationInfo().dataDir. Comparing raw strings is not enough, because "../" segments or symlinks can make a path reach the data directory without starting with its literal text. So I canonicalize both the incoming path and dataDir with getCanonicalPath.

The match is exact equality or a prefix of dataDir plus File.separator. That way a sibling folder whose name merely starts with the data directory's name is not caught. If canonicalization throws an IOException, I treat the path as private and skip it rather than import something I could not resolve. The content-URI branch stays as it is. Tests should cover:
- a direct path inside the data dir
- a traversal path that resolves into it
- the data dir itself
- a sibling with a shared name prefix, which should still import
- a normal external image, which should still import
- a URI with a null path